The click-listener classes, including the one for deleting a fresh post, set up their static click-tracking data through a helper whose name contains a dollar sign. The name is unclear and awkward to read or search for. I want one plain, consistent name across all these classes, with click tracking unchanged.

Right now the static initializer of DeleteFreshClickListener calls ajc$preClinit. That method builds a Factory for "FreshDetailActivity.java" and fills ajc$tjp_0 with a method-execution static part for onClick, so every click reuses it. The same pattern, with the same oddly named helper, shows up in many listeners, fragments and activities, using either Factory or AspectFactory. I will rename the method to preClinit and update its call in the static block in each class. Each class then reads the same way. The factory calls and signature strings stay exactly as they are.

I am leaving the ajc$tjp_0 fields alone to keep this a rename of one method. Since the method is public static, I still need to check whether anything outside its own class calls it by the old name, or looks it up by reflection. A test should load the class and assert that ajc$tjp_0 is non-null before the first onClick, with the same onClick signature as before.